The activities that call the HTTP helper library go through names that say nothing: a request class called c_2, a parameter class f whose add method is a, and a method enum d. Anyone reading the order payment code cannot tell what these calls do without digging into the library. The library's request, parameter and method types, and the calls on them, should have descriptive names, so that callers like the WeChat prepay request read plainly.

In requestWxPrepay the code builds a com.b.a.d.f, calls a on it for out_trade_no, username, spbill_create_ip and trade_type, then creates a c_2 and calls a with com.b.a.d.b.d.POST, the URL from ApiUrls.getOrderWxPayUrl and a WxPrepayCallback. What each name means only shows from how it is used: f collects key/value parameters, c_2 sends the request, d is the HTTP method enum. I am renaming the library types themselves to RequestParams, HttpRequest and HttpMethod, and their methods to addParam and send. The other option is to wrap them in local helpers, but that keeps the bad names in the library and adds a layer, so I prefer the rename. The renamed classes stay in their packages (com.b.a, com.b.a.d, com.b.a.d.b), so only simple names change.

Because the rename is on shared types, every caller has to move at the same time, or the build breaks. That includes OnlineRechargeActivity, IntegralOrderActivity, CouponConfirmOrderActivity and probably others. Behaviour must stay the same. Each request should keep the same parameter keys and values in the same order, the same POST method and URL, and the same network check. A build across all modules, plus one request to confirm the prepay still goes out the same way, should be enough.